The main-screen match flow tests only ever open the Cricket match India v Australia, so the Tennis match's section markets go untested. Two behaviours need coverage. First, a section row shows its prices while that runner is active, shows a SUSPENDED overlay while it is not, and tapping an active price opens the bet slip with the right runner and price. Second, the slip for an odds-list market shows a price ladder on both sides, and a bet placed at a picked rung is recorded at that price. Without these tests, regressions in either flow go unnoticed.

Today the match-opening helper in this test class is fixed to one case. It waits for the groups list in rvPopUpRecycleViewFilter. It clicks the T2 group whose name is "Cricket". It then waits in rvPopUpRecycleViewED for the child with gmid "4001" and clicks it to reach the MatchDetailFragment. Every existing test goes through that path, so nothing exercises another group or another match, such as the Tennis match with gmid 2002 that carries section markets.

I will make the helper take a group name and a gmid, and keep the old form that takes only the MainActivity as a thin overload that passes "Cricket" and "4001". That way the existing tests are untouched and the new ones can open Tennis. Copying the helper into a second version would also work, but it would duplicate the click-and-await logic. Parameterising the predicates costs almost nothing.

To find individual price cells I want a small predicate builder. It matches a tagged GameDetailListData.Datum.Section.Odd by its betData.marketName, its betData.nat, and its otype, with the otype compared case-insensitively since "back" may be stored in a different case. The existing tagged lookup then finds the view carrying that tag.

The first test checks the suspended and active states of the "Set betting" market. The 2-1 back cell's row should have, inside its container, a new_tv_suspended_status text that is visible and reads "SUSPENDED". The 2-0 row's container should be GONE and its back cell shown. I reach the row through two getParent calls from the price view, which ties the test to the current layout nesting. I accept that cost for now, but it is worth a look if the item layout changes. Tapping the 2-0 back cell should open a BetPlacementDialog under the "Dialog" tag, with nationText "2-0" and oddsText "1.9". Those values depend on the fake data, which I still need to confirm serves 2-1 suspended, 2-0 active and 1.9 as the back price.

The second test covers the odds-list slip for "Total games". Driving this through a real tap would mean locating the ladder trigger, so instead I build a View with id odds_ladder, tag it with the odds of the second datum's first section, and call detail.onClick directly. This assumes datumList index 1 is the Total games market, which I should verify against the fixture. The slip opens under "RacingBetDialog". Given lay1 at 22 and back1 at 23 with every size 100, the ladder should list 21 down to 17 on the lay side and 24 up to 28 on the back side. So each layout has five children, the last lay rung reads "17", and the third back rung reads "26".

Picking the 26 rung, entering 600 and placing the bet should show the toast "Bet placed successfully.". It should then appear in CurrentBetsFragment with amt 600 and urate 26, which pins that the bet is placed at the picked rung rather than at back1. I need the two new imports, assertTrue and TextView. No production code changes are needed if the behaviour already holds, but these tests will tell me if it does not.